The streaming symmetric encrypt/decrypt method decides how much data to process by calling in.available() once at the start. Many streams, such as network, piped or wrapped ones, report fewer bytes than they will actually deliver, often zero. In those cases the method silently processes only part of the input, or sends a single empty piece, and the output is truncated with no error. The method should read the input until its real end, whatever available() reports. It should still split the data into pieces of at most 64 KiB and mark the last piece correctly.

Right now the method reads in.available() once and treats that number as the total length. It sets blockSize to the smaller of 64 KiB and that number. The fill loop stops once read plus validSize reaches available, and the do-while runs while read is below available. A piece counts as final when read equals available, and that switches blockType to "only" or "last" and applies the caller's padding. This is only correct for streams like ByteArrayInputStream, where available() reports the full remaining length. For any other stream, bytes past the first available() count are never read. If available() is 0, the loop runs once, sends an empty "only" piece, and drops everything after it.

The fix is to stop relying on a known total and find the end from the stream itself. I'll always allocate a 64 KiB block. The fill loop reads until the block is full or read returns -1, and it keeps the last return value in n. A short block that ended on -1 is clearly final. A full block is the hard case, because the next byte may or may not exist. I could send it as "middle" and follow with an empty "last" piece, but that adds a request and could conflict with how the service handles padding on empty final pieces. Instead I'll wrap the input in a PushbackInputStream with a one-byte buffer. After filling a full block I read one byte: -1 means this block is final, and otherwise I unread the byte. A boolean last then replaces both the read == available check and the loop condition. The read counter stays but no longer drives the loop.

Edge cases. Empty input should still produce one empty "only" piece with the caller's padding, as the comment promises: the first read returns -1, so validSize is 0 and last is true. Input of exactly 65536 bytes must come out as a single "only" piece, not "first" plus an empty piece. Input of exactly 131072 bytes must come out as "first" then "last". The 150000-byte example must still split into 65536, 65536 and 18928. The pushback read can throw IOException, which the existing catch already turns into an unchecked exception. The doc comment and the example comment need rewording so they no longer mention available().

For tests, I'd feed a stream whose available() always returns 0 but which delivers data in small chunks, and check that all bytes are sent. I'd also check the piece types and sizes at the 0, 65536, 65537, 131072 and 150000 boundaries, and confirm that the caller's padding appears only on the final piece.